Several settings screens, including scene model, appliances and device/scene schedule selection, keep their list adapter in a static field that every instance of the activity shares. When one instance rebuilds its list, another instance can be left pointing at the wrong adapter, and the stale adapter can hold on to an old activity. Each screen should own its adapter.

Right now, when the handler gets a successful reload, it re-reads the scenes with activity.sceneDao.findAll(). It then builds a new MultiSelectAdapter and stores it in ActivitySetSceneModel.adapter, which is static, and sets that same static on activity.listView. Any second instance of the activity sees the first one's adapter, and the static reference keeps the Context passed to the adapter alive after that activity is gone. The fix is to make adapter a plain instance field on ActivitySetSceneModel and have the handler write and read it through the activity reference it already holds. rowHeight stays static for now, since it is a shared constant-like value and not per-screen state.

The same pattern exists in the appliances handler and in both schedule handlers. Their activities need the same field change, and every other static use of ActivityX.adapter in the activities themselves probably needs to move to the instance field too. Those still need a look. A test should show that two instances hold different adapters.